Presenters across the app still accept views through the base view interface from framework_common's mvp package that is named `BaseView2`. That name says nothing about its role, and the framework now offers `BaseMvpView` for it. Move CardListPresenter and the other presenters over to `BaseMvpView` so that they compile against it and read consistently.

CardListPresenter imports BaseView2 from framework_common.mvp, and its attachView takes a BaseView2 and casts it to CardListView. The same pattern appears in many presenters. These include CouponPresenter, PaidOrderPresenter, CardPresenter, VisitListPresenter, MvpBinder, OrderListPresenter, EcgStatPresenter, TeamLeaderPresenter and DoctorListPresenter. All of them need to switch to BaseMvpView together, so that no caller passes a type that no longer fits.

A larger redesign, such as making attachView generic or typing it directly as CardListView, would remove the cast. It would also touch every activity that calls attachView, so I am keeping this to a pure type swap. The cast stays as it is and still throws ClassCastException if the view does not implement CardListView. I still need to check that every activity or fragment passing itself in now implements BaseMvpView. The compile is the main check here. A test could also attach a CardListView mock through attachView and confirm the presenter accepts it.